The view-binding classes, including the one for SpotActivity, call ButterKnife helpers by short, unclear names such as Utils.b, c_2.b and a(). These names don't match the API the rest of the project expects, so the bindings are hard to read and probably won't build against the library. Every binding class, SpotActivity's included, should use the library's real, descriptive helper and Unbinder method names. The views each binding looks up, their IDs, the error descriptions and the expected types should all stay the same.

SpotActivity_ViewBinding's constructor fills ten fields: appbar, toolbar, drawer, navigationView, collapsingToolbarLayout, viewPager, circleIndicator, nestedScrollView, mediaTitle and description. Each one comes from a call to Utils.b(source, id, "field '...'", SomeClass.class). The four arguments are the root view, the resource ID, a human-readable description and the expected view class. That is exactly the shape of ButterKnife's findRequiredViewAsType. So b is just an unclear name for that lookup, and the project probably can't resolve it against the library's Utils. Several sibling bindings have the same problem. They import butterknife.a.c_2 and override a() where Unbinder expects unbind().

I'll rename each call to Utils.findRequiredViewAsType and keep every argument as it is. I could instead add a small alias method named b that forwards to the real one. That would keep an opaque name alive and make the bindings depend on a shim, so I'm not doing it. The intended behaviour is unchanged: a missing view or a view of the wrong type should fail with the field description in the message. The appbar comment about sitting inside a CoordinatorLayout still holds, because SpotActivity.onCreate casts its layout params. The rename doesn't affect that.

The same rename has to reach the other bindings: TourManager, Map, Splash, SpotList, the list adapter's ViewHolder, the image pager fragment and Video. Four of those, TourManager, Map, Splash and Video, also need the import switched to butterknife.internal.Utils and a() renamed to unbind(). In this file, the import and the unbind method still need a look to confirm they already use the proper names. A test should inflate SpotActivity and check that all ten fields are non-null and have the right types. It should also check that a layout missing one of the IDs fails with a message naming the field.